In the job acceptance switch-area screen, the private method that reads login details from the intent extras is named initListView, yet it builds no list view. The misleading name makes onCreate hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now onCreate calls initListView before bindView, initListener and initData. Its Javadoc says it gets the login information and pulls out the data the screen needs. The comment at the call site says it only reads intent extras into fields, which is why it can run before bindView. Inside it, a missing bundle or login entity throws, the try block catches it, and the fields keep their defaults, with mNoChecked at 0 and mPhone null. So the name is simply wrong, and anyone reading onCreate would expect view setup there.

I'll rename it to initLoginInfo, which matches the Javadoc, and update the one call in onCreate. I'm keeping the call order and the catch-and-default behaviour exactly as they are. The method is private, so callers elsewhere seem unlikely, but I should still search for the old name in case something refers to it. This is a pure rename, so no new test is needed beyond confirming the screen still opens with and without extras.